Request handlers are currently declared as nested classes of whatever network class each screen happens to import, for example NetRequest.RequestHandler or HttpHandler.RequestHandler. Error-message parsing is likewise reached through those owners. This scattering makes screens inconsistent and makes the network layer hard to evolve. All screens, starting with the "my posts" list, should extend and call one shared request-handler type.

This activity's PostHandler extends NetRequest.RequestHandler<MyPostActivity>. Its onFailure turns the failure body into a message by calling NetRequest.parseErrorMessage(data). Other screens do the same thing through HttpHandler instead. Since the handler type is now a top-level RequestHandler in com.minelio.net, I'll swap the import and the superclass. The static parseErrorMessage also lives on RequestHandler now, so the failure path calls it there. I'm not wrapping the old names in an alias. The point is one canonical type, and the new result classes already call RequestHandler.parseErrorMessage directly. I expect the constructor taking the owner, the ownerRef weak reference and the onFailure signature to carry over unchanged, but I still need to check that.

The same sweep renames the launcher entry point: GroupIntentArgs.launch becomes launchDefault. So onRightButtonClick has to call the new name, and every other caller of launch has to move too. A test should check that a failed request with reqCode R.id.mq still shows the parsed server message, or the fallback when the parse returns null. It should also check that the right button still opens the default group screen.